In the city/country list screen, the loops that collect Chinese names from the hot and normal lists store each name in a variable called en_name, which suggests an English name. That misleads anyone reading or changing the list-building code. The variable should be named for what it actually holds.

In CityVarieties, two loops read getCname() from list_hot and list_normal. The first adds each hot name to both stringChe and stringChe_hot. The second adds each normal name to stringChe_hot only. So every hot country appears twice in stringChe_hot, once at the top and once in its sorted position, and the existing comment says so. The local variable is called en_name even though it holds the Chinese name, probably left over from copying the English-name code. I'm renaming it to che_name to match getCname and the stringChe lists. I'm doing the same kind of cleanup in the related adapters and activities, where index2, pinyin and previewChar become title, engName and previousChar.

This is a rename only. Nothing else changes: which lists get which names, the insertion order, the hot-name duplication, and the later toArray conversion. The variable is scoped to each loop, so there is nothing to update outside them. No new test is needed. Any existing check should still show hot names first in stringChe and the same duplicated ordering in stringChe_hot.